The personal info screen misbehaves in three ways. Taking a photo for the avatar can start cropping twice or fail silently. Opening the screen crashes when the user has no avatar URL. Keys other than the one the screen handles are passed on the wrong way. The avatar flow and key handling should behave normally for every user.

In onActivityResult, the camera case crops tempPhotoFile and then breaks out of the switch. Control then falls through to the shared cropImage(data.getData()) call. After a camera capture, data is often null or carries no Uri. So the code either launches a second crop or throws, and the empty catch hides the error. I'll return straight after the camera crop and reword the comment so the shared crop only covers the gallery path. In onResume, user.getImageUrl().equals("") throws when the URL is null, for example for a freshly registered user. CommonUtil.isEmpty covers both null and empty.

onKeyDown ends by returning super.dispatchKeyEvent(event), which sends the event back through dispatch instead of falling back to default key handling. Calling super.onKeyDown(keyCode, event) is the right fallback. RegisterSuccessActivity has the same mistake and needs the same fix. Tests should pin down that a camera result crops only once, and that the screen resumes for a user whose image URL is null.